Several activities and fragments store a value in a local variable only to return it or pass it on right away, for example the bean built in ChufangHetongActivity_1 and the tapped image index. This adds noise for readers. The code should be tidied so the values are used directly, with no change in behavior.

In ChufangHetongActivity_1 the method that builds the form data creates a ChufangBean_1 into a local named bean and then returns it on the next line. The image click listener copies position into ImageIndex only to put it in the intent as "i". Neither local adds meaning, and ImageIndex breaks the usual lower-case naming. I want to return the new bean directly and pass position straight to putExtra. The comment about exceptions such as a missing dailiBean reaching next() stays true. The constructor still runs at the same point, so a failure still propagates the same way. Since position is already used inside the anonymous listener, it must be final or effectively final, so using it directly changes nothing.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. BaseFragment's inflated view is returned at once. ChufangHetongActivity_2 has its bean2 and its loop string day. YuYueBaoDetailsActivity has entrustId2. JiaJuFragment2 has an unused i. That last one is a plain deletion, and the viewer there still opens at the first image. This is refactoring only. A check should confirm that LookBigActivity still receives the tapped index, and that next() still shows the incomplete-form toast when a field is missing.